The advert configuration delivered with the app's init config now carries three more advert lists: one each for the football, basketball and lottery live lists. These arrive as repeated fields 33, 34 and 35 of the advert list message. The client model only understands fields 1 to 32, so these adverts never reach the app and the live list screens cannot show them. The message needs to parse, keep, merge, serialize and expose all three lists the same way it handles the existing repeated advert lists.

The AdvertList message describes itself as having repeated fields 1 to 5, 7, 31 and 32, each starting as the shared empty list. Fields 6 and 8 to 30 are single Advert messages that stay null until read or merged. Every piece of hand-written plumbing stops at 32: getSerializedSize, writeTo, MAKE_IMMUTABLE, the VISIT block and the parse switch. A payload carrying fields 33 to 35 therefore has no case that claims those tags. Whatever the default branch does with them, probably skipping them or keeping them as unknown bytes, the app has no typed way to reach the football, basketball and lottery live list adverts.

The need is three more repeated Advert fields. The existing structure gives one clear answer: one list per field number, mirroring adverts31_ and adverts32_. I could bundle the three into one list with some kind of discriminator, or reuse a singular slot. The server sends them as separate field numbers, though, and each live list probably shows more than one advert. So I'll follow the established pattern with adverts33_, adverts34_ and adverts35_, each starting as emptyProtobufList(). I'll also update the field-layout comment to say fields 31 to 35 are repeated.

The VISIT comment lists the places a new field has to go: the visit sequence, MAKE_IMMUTABLE for lists, and the parse switch. I'll also cover getSerializedSize and writeTo. In the parser the tags are the field number shifted left by three with wire type 2, giving 266, 274 and 282. Each case must call mutableCopy when the list is not modifiable, because the field starts as the shared immutable empty list. Adding to that list in place would either fail or corrupt the default for every instance. In writeTo and getSerializedSize I'll append the new loops after field 32 so output stays in field-number order. Each loop in getSerializedSize gets its own index rather than reusing the j counter from field 32, so the loops don't interfere with each other. The size is cached, and the nearby comment says setters must not run after the first size call, so the new lists have to be counted in the same pass.

For callers I'll add three read-only getters returning the lists, one each for the football, basketball and lottery adverts, following getAnalysisAdvertList. The comment above the field area says getSerializedSize uses field numbers as literals. I'll keep literals in the new loops and still need to check whether any field-number constants elsewhere should list 33 to 35. The merge path ORs bitField0 only for a merge visitor. Repeated fields shouldn't need presence bits, but I want to confirm no bit is expected for them.

Edge cases to keep in mind. An absent list must serialize to nothing and cost zero bytes. A field repeated several times on the wire must append in order, not replace. Merging two messages should concatenate the lists through visitList. After MAKE_IMMUTABLE the lists must reject changes, and a later parse into a fresh instance must still copy before adding.

A test should build bytes containing two adverts under tag 266, one under 274 and one under 282, parse them, and check each getter returns the right adverts in order. It should then reserialize and check that getSerializedSize equals the number of bytes written, and that the bytes round-trip to an equal message. It should also check that a message without these fields leaves all three lists empty, and that merging two instances concatenates rather than overwrites.